Calls that start local playback pass bare numbers such as 1 or 2 as the third argument of the media player's play method, with nothing to say what they mean. Readers cannot tell a temporary queue from the downloads playlist, and a wrong literal slips in unnoticed. Every caller should state the playlist kind by name.

In this album-detail batch activity, when BlueToothConectUtil.getConnectState() is true, I call initPlayList(tracks) and then mController.getMediaPlayerManager().play(tracks, 0, 1). The trailing 1 appears to pick a playlist type, and other screens do the same thing. MyDownloadActivity passes 2 when it plays its completed downloads and 1 elsewhere. Across the batch activities, the search results fragment and the favourites screen, 1 is the usual value for an ad-hoc list. Nothing at these call sites says what 1 or 2 means.

I'm replacing the literals with named constants in com.belnomex.bevatingting.media.PlayConst. PLAYLIST_TEMP takes the place of 1 and PLAYLIST_DOWNLOAD takes the place of 2. These have to hold exactly the old numbers, or playback behaviour changes without anyone noticing. Here that means adding the import and switching the one call. The toast text and the connection branches stay as they are. I'm doing the same sweep through the sibling screens so none still uses bare numbers. Other callers of play might still pass literals, so I still need to check for them. A test should assert that PLAYLIST_TEMP equals 1 and PLAYLIST_DOWNLOAD equals 2.